The two blocking SafetyNet helpers are hard to read because their local variables are named after their types, not their roles. There is `array` for the random nonce, `attest` and `isVerifyAppsEnabled` for the pending tasks, `atomicBoolean` for the completion flag that also serves as the lock, and a parameter called `string` that is really the API key. Anyone reviewing the wait/notify handshake or the key check has to work out what each name means. The names should say what each value is for, and behaviour must stay exactly the same.

Both methods follow the same pattern. One asks for an attestation and decodes the JWS payload. The other asks whether Verify Apps is enabled and returns the negation. Each starts a SafetyNet task and attaches an `OnCompleteListener`. The listener sets an `AtomicBoolean` and calls `notifyAll` while holding that object's monitor. The calling thread holds the same monitor and loops on `wait()` until the flag is set, then reads `getResult()`. The logic is fine. The trouble is that the names say what type each value has and nothing about its job. `array` is the 32-byte nonce. `attest` is the attestation task, and its name collides visually with the `attest(...)` call that produces it. `isVerifyAppsEnabled` is a task, but it reads like a boolean and is spelled the same as the client method and the response accessor. `atomicBoolean` is both the completion flag and the monitor.

I'll name each value after its role. The nonce becomes `nonce`. The tasks become `attestation` and `verification`. The flag-and-lock becomes `completed`. In `isVerifyAppsDisabled` the parameter `string` becomes `apiKey`, which matches the first method and the "No apikey" message. With that, the existing comments about setting and notifying under the waiter's lock read naturally against the code. I'm keeping one object as both the flag and the lock rather than splitting them. Splitting would mean more code for no gain, and the comment explains why they must be the same object. I'm also not swapping the hand-rolled wait for a blocking helper, because that would change behaviour and this is meant to be a naming cleanup only.

There are a few things to get right. The anonymous listener captures `completed`, so the renamed local must stay final or effectively final. Each occurrence inside `synchronized`, `set`, `notifyAll`, `get` and `wait` has to change together. If one is missed and it still compiles against some other name, the listener would lock a different monitor from the waiter, and the waiter could block forever. The same applies to renaming the tasks. `addOnCompleteListener` and the later `getResult()` must name the same task object, or the result would come from something other than what we waited on. `split` and the base64 decode of `split[1]` stay as they are. I'll check that no field or other local in the class is already called `nonce`, `completed`, `attestation`, `verification` or `apiKey` in a way that would shadow or clash.

The threading caveat in the comments, that waiting on the thread which delivers completions never returns, describes the current code. This rename leaves that behaviour untouched, and I'm not touching it here. The comment in the second method refers to "attest2". I'll confirm that name is still right for the first method rather than edit the comment blindly.

Nothing outside these two methods should need to change, because only locals and one parameter name are renamed. Java callers don't depend on parameter names. Similar readability work in other classes, such as collapsing the temporaries in the byte column adapter, is the same sort of cleanup and doesn't interact with this file.

A test should confirm that behaviour is unchanged. With a stubbed SafetyNet client that completes immediately on another thread, the attestation method should return the JSON decoded from the middle segment of the JWS. The verify method should return true when the response reports Verify Apps as disabled and false otherwise. Passing a null or empty key with no stored preference should still throw "No apikey". A task that completes with a failure should still have its exception rethrown from `getResult()` through `sneakyThrow`.